The Robolectric UI tests drive screens with performClick and performItemClick. Those calls jump straight to the click listeners, so they never test whether a real finger on a view or a list row starts anything. A finger lifted on the program page's play button, or on a row of the collection list, is not covered at all. The tests need a way to put a finger down and lift it over a view the way a user would, and then let the app react.

The shared test helper class PageScreen can sign in, fetch data, build activities and idle the main looper until a condition holds. It has no way to touch a view. The tests go through performClick and shadowOf(list).performItemClick, which skip the touch path the user actually takes, so a bad touch handler or a wrong hit area would still pass. I want a static helper that takes the view that receives the touch and the target view. That receiver is either the view itself or the ListView whose row is the target. The helper works out the centre of the target relative to the receiver by comparing their getLocationInWindow positions, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that point.

Dispatching through the parent rather than the row matters: a ListView decides which item was hit from the coordinates it receives. After the touch, the click runs through posted runnables and tap timeouts, so I idle the main looper for 500 ms. That needs SystemClock, MotionEvent and View imports. Coordinates only make sense if layout has real sizes, so tests using this probably need a fixed screen qualifier, as VideoCollectionActivityTest gets with w360dp-h640dp. The tests should then confirm that tapping the header button starts VideoCollectionActivity and that tapping each row plays its video.